The ME11 key test screen no longer matches the rest of the app. It still talks to the reader through the old shared device controller. It still uses the old error-code mapper keyed by device type. Its host requests send the old device identifier, leave out the login key and read the result from the old response field. The other key test and initialization screens are moving to per-reader controllers and one error-message lookup. The ME11 screen should follow them, so that it builds and its public key, AID, batch and host download flows keep working.

Today this screen calls `AppContext.deviceController` for every reader operation: clearing and adding public keys, clearing and adding AIDs, fetching user data and reading POS detail info. It turns failure codes into text with `AppContext.errorCodeMapper.getMessage(state, DeviceType.NL)`. The three host exchanges build a `TransRequest` with `AppContext.getDeviceId()` and no key. Each one then branches on `res.returnCode` being "00", "01" or "02". The back button sets `AppContext.currentPage`. Across the project the shared context is being reshaped. The NewLand screen now goes through a dedicated `me30Controller`, and the Centerm screen goes through `c821Controller`. Errors go through `errorMessages` with an `ErrorCategory`. Requests there carry `getPhoneId()` and `getLoginKey()`. This screen is the ME11 case of the same move, so it needs its own reader controller. I'll use `AppContext.me11Controller`, because keeping one generic controller would clash with how the sibling screens now pick their reader.

The method names on the controller stay as they are: `adClearPubKey`, `adAddPubKey`, `adClearAID`, `adAddAID`, `adFetchUserData`, `adGetPosDetailInfo`. Only the owner changes. I should still check that the ME11 controller's type exposes these exact signatures and the same listener interfaces. For error text I switch to `AppContext.errorMessages.getMessage(state, ErrorCategory.NL)` and swap the `DeviceType` import for `ErrorCategory`. The other screens call `getErrorMessage`, `describeError` or `describe` on `errorMessages`. It is unclear whether `getMessage` exists with an `ErrorCategory` parameter, so I need to confirm that before relying on it. Keeping the NL category matches what was there before.

For the host calls, each of the three request builders gets `req.deviceId = AppContext.getPhoneId()` and a new `req.key = AppContext.getLoginKey()`. This mirrors the parameter update request in the NewLand initialization screen. The result checks read `res.tag` in place of `res.returnCode`. The meaning stays the same: "00" leads to parsing field 39, "01" or "02" is reported as the phone MAC error, and anything else falls to the existing else branch. I have to change the log line and every comparison in all three blocks, or one branch would still read a field that probably no longer exists. The back button writes `AppContext.entryMode = EntryMode.MERCHANT`, which keeps the same value under the renamed field.

The sequencing logic does not change. The public keys are still cleared with -1 only when `indexICPKStep` is 0. The AIDs are still cleared once while `indexICParamFlag` is 0, and the flag is then set to 1. The step counters and `execParamDldFinish` calls are left alone. One failure path in `execAddPKsync` sends a message whose tail isn't part of this edit. I need to check that it no longer references `errorCodeMapper` or `DeviceType`. If it does, the file will not compile once those are gone.

Other places still need a look. Any remaining use of `deviceController`, `errorCodeMapper`, `getDeviceId` or `currentPage` elsewhere in the project has to move the same way. The ME11 controller also has to be initialized before this activity can be opened, or the first clear call will hit a null reference.

To test this, I would confirm on an ME11 reader that a full public key run clears once and then adds each key. An AID run should behave the same way. A reader failure should show the NL-category message with the right T-code. On the host side, a stubbed response with tag "00" and field 39 "00" should reach the success message. Tags "01" and "02" should give the phone MAC error, and the outgoing request should carry the phone id and the login key.